Several news list screens each carry the same paged-list wiring. These are the account's news tab, the search results, a leader's news and the reading history. The same code sets up the RecyclerView, retries from the error state, refreshes on pull, loads more, tracks the page counter and maps the API state to the state view. Because of the duplication, any fix to paging or empty/error handling has to be repeated in four places, and the copies can drift apart. The screens should share one implementation of this behaviour, and what users see should not change.

In HeaderNewsListFragment today, the fragment keeps its own NewsListAdapter and a `page` counter. It has a `loadData(isFirstPage)` that resets the counter and calls `mModel.getHeaderNewsList(page, headerId)`. In initView it sets a LinearLayoutManager, attaches the adapter, and sends the error view's click, the pull-to-refresh and the load-more listener to `loadData`. In initData it observes the list LiveData, calls `setPageData` and bumps `page`. It also observes the state, running `apiState` with handlers for complete, error, finish and empty: the error handler shows state 1 on the first page and otherwise calls `loadMoreFail`. Finally it shows state 3 and loads the first page. SearchListFragment, LeaderNewsListFragment and RecordListFragment hold the same block almost word for word, differing only in which ViewModel call fetches a page and which LiveData they observe, and, in RecordListFragment, in reaching the list views through `binding.list`.

The fix is one shared helper, a PagedNewsList, built from the FragNewsListBinding, an adapter and a lambda that takes the page number and fires the request. It owns the counter and the listeners. It exposes `show(data)` for the list observer, `onState(state)` for the state observer, `start()` for the initial loading state plus first page, and `load(isFirstPage)` for callers such as the record screen, which reloads after clearing. I considered a base fragment instead, but RecordListFragment uses FragRecordListBinding and only embeds the list as `binding.list`, so an inheritance approach would not fit it. Composition over the list binding covers both cases. The helper is built in initView and the observers are wired in initData, matching the order of the current code. That means `lateinit` is fine, because initView runs first.

Things to preserve: `page` must go up only after a page arrives. An error on page 1 must show the error state, while later errors must mark load-more as failed. The retry on the error view must switch to loading before reloading. The fetch lambda reads `headerId` (and `type`, `searchText`, `leaderId` elsewhere) when it is called, so values set after construction are still picked up. The import list in this file shrinks: LinearLayoutManager, `complete`, `finishMore`, `onClick`, `apiState` and `setPageData` are no longer needed here. The other three fragments get the same treatment. RecordListFragment still keeps `onClick` and `apiState` for its clear button and clear-result toast.

A test should pin down the paging sequence. The first load and a refresh request page 1. Each successful delivery advances the next request by one. A failure on the first page shows state 1, and a failure later calls `loadMoreFail` without touching the state view. An empty result shows state 2, and the error-view click resets to page 1. For the record screen, clearing the history should trigger a first-page reload.